The transfer code hard-codes the same magic numbers in many places. The TCP transfer port 7890 appears in the sender's server socket and in every client task that connects to it. The app file type 1004 and the request type 1 sit as bare literals in the send path. The UDP shakers repeat a 64512-byte size ceiling. Changing the port, or reading any of these checks, means hunting down each copy. I want every side to use one named definition per value, with behaviour unchanged.

In FileSendAsyncTask the server socket binds to a literal 7890. The request handler assumes type 1 by default. If the first two characters of the request contain an underscore, it parses the leading digit instead, and only type 1 is treated as a file request. The send path writes an APK icon only when fileInfo.getType() equals 1004. The receivers use the same literals. FileReceiveRunnable and FileReceiveAsyncTask, FileListTask, and FriendJoinTask and FriendLeaveTask all connect to 7890. FileReceiveRunnable also checks for 1004 before it reads the icon header. If the port is edited on one side but not the other, connections silently fail. So the port has to live in one shared constant that both the server and all the clients reference.

I'll put TRANSFER_PORT and DEFAULT_MTU in the transmit common Constants class, and the APK data type and the receive buffer size in KeyConstants. For the request type I'll use a name on DataSenderListener, REQUEST_TYPE_FILE_TRANSMIT, so the meaning of "1" sits next to the other request kinds. It has to keep the value 1, and the default-then-parse logic stays exactly as it is. The shakers' 64512 check becomes DEFAULT_MTU, and the comments that mention the literals need updating too. Tests should pin down that sender and receiver agree on the port, that type-1 requests still reach the offered-file check, and that APK entries still carry their icon ahead of the file.